AppSettings and the shelf database outlive a single test, so each test class saves and restores settings, ad config, parser rules and shelf books by hand in its own @After methods. This bookkeeping is repeated, easy to forget and easy to get wrong. Every test should instead start from a clean app state without this per-class restoring.

Right now the content download test's closeShelfAndService does three jobs besides tearing down the shelf activity. It resets the ad config with MXRConfig.newDefault(), sets saveRateUs(false), and deletes each XWorkFavBook recorded in shelfBooks through ShelfDataSyncService.deleteBook. Other tests repeat the same idea. MXRConfigTest, ReadAdHelperTest and the search query test save getADC() and put it back. ShelfSyncWorkThreadTest writes back a default ParserModel. AppSettingsTest snapshots six settings and restores them. The cause is shared: these singletons survive from one test to the next, so each class guards its own corner, and any setting nobody thought to restore still leaks. I would rather have the shared test setup give every test a fresh AppSettings and shelf database. That setup probably belongs in AppTestBase and SiteTestBase, which still need a look.

Once that reset exists, the per-class code can go. The teardown here shrinks to closeShelf and only destroys the activity, and the shelfBooks list and its unused imports go with it. In AppSettingsTest, the test eachValueTypeComesBackUnderItsOwnKey now reads the current night mode and speed inside the test instead of from saved fields. Tests should show that a favourite book added in one test, or a changed ad config or parser rule, is absent in the next test no matter what order the tests run in.